The league detail presenter has explicit casts on view-binding roots before calling setVisibility, for example casting the next-race card root to LinearLayout and the screen-tab and class-pill roots to HorizontalScrollView. These casts add noise and tie the code to layout root types it does not need to know. I want them gone, with the same visibility behaviour, matching the cleanup in related binding code.

Today, when the presenter switches between overview, riders and stats, it shows or hides the next-race card according to overview && hasNextRace. It also makes the screen tabs and class pills visible. Before each of these calls it casts getRoot() of motogpNextRace, motogpScreenTabs and motogpClassPills to a concrete layout class. setVisibility is defined on View, so the casts add nothing. They only tie this code to each included layout's root type, and they probably break at runtime if a root ever changes to a different class. I'm calling setVisibility on getRoot() directly and leaving the conditions and the 0/8 values exactly as they are.

The same cleanup is happening in the live-now callback, the live-now adapter and the league detail runnable. The runnable's indexOfChild calls on anchorHolder.getRoot() also drop their casts, so the binding types probably expose typed roots and fields. I still need to check that each binding's getRoot() is declared to return something compile-compatible. Nothing behavioural changes, so a test only needs to check visibility per tab: on overview the card is visible only when hasNextRace is true, and the tabs and pills stay visible on every tab.